The generated data-binding classes pass layout resource IDs to ViewDataBinding.inflateInternal with a redundant (int) cast, even though R.layout fields are already ints. This adds noise across many binding classes, including ActorDataItemBaseinfoBinding. The calls should read the same as ordinary data-binding code, with inflation behaviour left exactly as it is.

Two inflate overloads in ActorDataItemBaseinfoBinding end by calling ViewDataBinding.inflateInternal, passing R.layout.actor_data_item_baseinfo with an explicit (int) cast. The attaching variant also passes viewGroup, z and component, and the detached variant passes null, false and component. R.layout constants are probably already declared as int, so the cast converts nothing. It is only clutter, and it makes a reader wonder whether some other type is involved.

I am dropping the cast in both overloads and leaving every argument, the return cast to ActorDataItemBaseinfoBinding, and the PatchProxy dispatch as they are. The same redundant cast appears in the sibling bindings, such as ActivityUsernameBinding, the Company*Binding classes and ActorDataItemGroupTitleContentBinding, so I am cleaning them up together to keep the pattern consistent. The bytecode should be identical, so there is no runtime edge case. A successful compile is the real check, plus perhaps a smoke test that inflating each layout still returns the expected binding type, both attached and detached.